On the hotel booking contact screen, the first and last names typed for each room's guest are not kept. The name fields show whatever the connect data held initially, but anything the user types never reaches that data. When the form is submitted, the names are missing or stale, and when list rows are recycled while scrolling, typed text can vanish or appear under the wrong room. Edits to each row's first and last name should be stored on that row's own contact entry so they survive scrolling and reach submission.

Right now HotelConnectAdapter's getView inflates or reuses a row, gets the ViewHolder from the tag, and pushes the ConnectBean's first name, last name, adult count and other fields into the views. The flow is one-way. The firstName and lastName EditTexts have no listener, so typed text stays only in the widget. Because convertView is recycled, the next setText from another bean overwrites that text, and the bean keeps its old value.

I want each EditText to write back to the bean it currently shows. Adding a new TextWatcher inside getView on every bind would pile up listeners on a recycled view, and old ones would keep writing into beans that no longer belong to that row. Instead I register a single watcher per field once, in the ViewHolder constructor. I add a ConnectBean field to the holder and set it in getView before the setText calls. Each watcher's afterTextChanged then calls setFirstName or setLastName on whatever bean the holder points to, and skips the write while the bean is still null.

There is one edge case. The setText calls during binding also trigger afterTextChanged. Since holder.bean has already been set to the new bean, that only writes the bean's own value back to it, which does no harm. If I assigned the bean after the setText calls, the new bean's names would go into the previous bean, so the order matters. A test should type into row one, scroll so the view is recycled, come back, and confirm that the names persist, that other rows' beans are untouched, and that the submitted data contains the typed names.